The model class for the movable glyph fragments on the puzzle board is named the same as the base class for board pieces, which lives in another package. Code that touches both kinds of object is confusing to read and awkward to import. The fragment type should get its own distinct name, used consistently across the board and every piece that reads, copies or spawns fragments, with no change in gameplay.

The fragment model class extends `Glyph` and is being renamed so it no longer collides with `co.jalnevia.glyphs.pieces.Piece`. `DoublerPiece.propagate` still works in terms of the base `Glyph`. When not yet triggered, it looks up the fragment at `partnerPosition` and at `position`. If exactly one side holds a fragment, it calls `copy()` on that fragment, moves the copy to the empty side with `setPosition`, adds it through `GameGlobals.board.addFragment`, and sets `triggered`. If both sides are filled or both are empty, it does nothing.

`copy()` is defined on the fragment class and returns that type. The board's `fragmentAt`/`addFragment` probably take and return the renamed type too. So I will declare `leftGlyph`, `rightGlyph` and `newGlyph` as the renamed type and swap the import, rather than keep the `Glyph` supertype and cast. I'll keep the local variable names to limit churn. The same swap is needed in the generator, shaper, binder and transmuter pieces and in `PuzzleBoard`. Any other references to the old name still need a look before this compiles.

Behaviour must stay identical. A test should check both directions of doubling: the copy lands on the empty side, keeps level, shape and element, and has no bindings or children. It should also check that once `triggered` is set, a second propagate does not duplicate again, and that nothing happens when both sides are filled or both are empty.